The scene fragment, and several other screens, call helpers by unclear single-letter or suffixed names: the status-bar setup chain, the dp-conversion helper, and a toast class from a package the app is moving away from. They also reach the binding through the old `dataBinding` name. This makes the code hard to read and keeps it tied to helpers that are being consolidated. The fragment should use the readable status-bar API, the shared binding property, the app's dp conversion and the app's own toast helper, with no change in behaviour.

Right now `initView` sets up the immersive status bar through `com.gyf.immersionbar.m_2.a_2.a.a(this)` followed by `.l(...)`, `.j(false)` and `.e()`. Nothing in those names tells a reader what each call does. The grid spacing uses `com.google.gson.internal.c.n(15)`. The "keep at least one scene" message goes through `ToastUtils.showShort` from the `toast` package. Every view access uses `dataBinding`. The sibling screens are moving to `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init()`, to `mDataBinding` and to `dpToPx`, so this fragment has to follow. If it doesn't, it will probably stop compiling once the base class exposes only `mDataBinding`.

I map each call by its role. The receiver becomes `with(this)`. The view argument becomes `titleBar(mDataBinding.barView)`. The boolean becomes `statusBarDarkFont(false)`, keeping the light status-bar text this dark header has now. The final call becomes `init()`. The 15 dp horizontal and vertical spacing stays the same, only routed through `dpToPx`. For the toast I switch to `ToastUtil.show` from `app.util` and keep the Chinese text exactly as it is. Whether `show` uses the same short duration as `showShort` is worth a quick check. I leave the adapter wiring through `it.g`, `it.i` and `androidx.activity.result.b_2` alone. Those names are unclear too, but renaming them belongs to separate work.

Beyond this file, `BaseFragment` and `BaseActivity` need to provide `mDataBinding`, and the `ToastUtil` import has to resolve. Any other screen still using `dataBinding` or the old toast class will need the same treatment. A test should confirm that the status bar keeps light text over `barView`, that the scene grid still shows two columns with 15 dp gaps, and that deleting the last remaining scene still shows the "至少保留一个场景" toast instead of the confirm sheet.